The factories in app.di implement a homegrown `provider.Provider` and null-check through `preconditions.Checks`. They should fit the standard Dagger contract instead, so they work as real Dagger factories alongside generated code and report a null from a @Provides method the way Dagger normally does.

Today CastServiceFactory implements our own `provider.Provider<CastController>`. Its `create` wraps `CastModule.Companion.provideCastService` in `Checks.checkNotNull`. The injected `configurationProvider` also uses our own Provider type. Because of that, these classes cannot be passed where Dagger expects `dagger.internal.Factory` or `javax.inject.Provider`. A null from the module also produces a generic check failure, not Dagger's message that points at the @Provides method.

I plan to make the class implement `dagger.internal.Factory<CastController>`. The constructor dependency becomes `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I could keep our own Provider and only add Factory on top, but then we would carry two provider types for no gain. The same swap applies to the sibling factories: LanguageFactory, SessionFactory, ContextFactory, AnalyticsFactory and the others. Stateless factories like LanguageFactory need no javax import. Other call sites of the old Provider and Checks types probably still need a look. A test should check that `create` returns the module's value and throws a NullPointerException when the module returns null.